The left-side polygon in LeftLayout2_16 draws its top-right corner wrong whenever the view isn't square. That corner mixes a quarter of the height into a horizontal position. The corner should sit at three quarters of the width, minus half the padding, so the shape stays correct at any aspect ratio.

The path's top-right point currently uses a + y. Here a is half of getWidth(), but y is a quarter of getHeight(), derived from c. The neighbouring comment even admits that y, a height value, is added to a width value. On a 400 by 400 view this gives 300 either way, which is probably why nobody noticed. On wider or taller views the top edge's right end drifts, and the slanted edge from the bottom point (x minus half ImagePadding) stops running parallel in the intended way. The value I need is already in the method: x is a quarter of the width. So the fix is to use a + x, and I won't introduce a new variable or recompute from getWidth().

y remains declared. Whether anything else still uses it needs a look. I'll trim its comment so it no longer describes the misuse, and update the corner's comment to say a + x. A check should use a non-square size, such as 400 by 200. With a + x the corner lands at 300 minus half of ImagePadding, while the old a + y would give 250 minus half of ImagePadding.